In the recording viewer, filtering the archive by camera often drops recordings that belong to the selected camera. Camera names such as "Cam 1" are reduced to letters and digits before matching, but the channel name parsed from each file is compared as-is. Any file whose channel name keeps a space or punctuation never matches. Filtering should treat "Cam 1" and "Cam1" as the same camera, so every recording for the chosen camera shows up.

Today the viewer builds cameraFilterList with one sublist per entry in cameraList. It strips each camera name to letters and digits with the "[^A-Za-z0-9]" regex, then keeps files whose channelName equals that stripped string exactly. filterListForCameras does the same against the first file of each sublist. The normalisation is one-sided: a channelName such as "Cam 1" or "Cam-1" never equals "Cam1". That is more likely now, because the archiver will name files after the name advertised to viewers for the input (encoder_inputs, falling back to encoder_full_inputs), and the file-list parser will rejoin every space-split token of a filename instead of only two. Channel names reaching this code can therefore carry characters that the camera name loses.

The simplest consistent fix is to run the same regex over channelName on both sides of the comparison, in the sublist builder and in filterListForCameras. I am not changing how channelName is parsed, because showName uses it for display and should keep the readable form. In filterListForCameras I compare via firstOrNull()?.let, so empty sublists still match nothing. Event matching by input index stays as it is. A test should check that a file with channelName "Cam 1" lands in the sublist for camera "Cam 1", and is returned by filterListForCameras for "Cam 1". It should also check that names that differ in letters or digits stay separate.